Searching for foods breaks when the search text contains characters such as "&", "<" or ">": the request sent to the server is malformed. Results can also show wrong data, where an entry missing a field shows the value from the entry before it. The database helper also appears to stay open after a normal parse. Searches should work for any text and show accurate entries.

The request body is built by concatenating strings, and searchKey goes straight between the key tags. A user typing "&" or "<" therefore produces XML the server can't parse. I'll escape those three characters inline, with "&" first so the entities added afterward aren't escaped twice. A general XML serializer would be cleaner, but the whole body is hand-built, so a narrow escape fits better. A test should send a key containing "&" and "<" and check that the body is well-formed.

In the pull parser, each "info" start tag clears only newsInfo. newsID, newsTitle, newsBrief, the icon URLs, newsTag and newsDetailURL keep whatever the previous item set. So an item lacking, say, "bt" inherits the last title. I'll clear all of those fields at each info tag. A test should parse two items where the second omits fields and assert they come out empty. Finally, dao.close() runs only in the catch block, so on the normal path past the early-return branch the dao probably stays open. I'll close it there too, and still check whether the early return needs the same.